On a device that is running the Enterprise MDM configuration, the script command "reset /s" does not reboot the device, even though that platform's device manager has the signature it needs to reboot. Soft (and hard) resets requested by script should reboot through the enterprise device manager, with "Requested by script command" as the reboot reason. The command should report success, so that administrators get a real reboot.

In the existing test class, "reset /s" run through CommandExecutor returns CommandResult.FAILED in the case the earlier test covers. EnterpriseDeviceModule extends GenericDeviceModule and binds DeviceManager to EnterpriseDeviceManager. It does not bind ResetCommand, so the reset command probably still uses whatever implementation the generic module sets up, and that one cannot reboot. The fix belongs in the module: bind ResetCommand to EnterpriseResetCommand inside bindDeviceManager, next to the DeviceManager binding. That way the override only applies where the enterprise module is loaded. Putting a platform check inside a shared reset command would spread vendor logic into generic code. I'll also extend the module's javadoc to say that "reset" soft and hard resets go through this device manager.

For the test, I need to enforce the enterprise configuration through AgentConfigurationManager, using ApiConfiguration(Vendor.GENERIC, Mdm.ENTERPRISE_40, 15, true). Then I call BaseApplication.rollbackAndRestart() and take CommandExecutor from the fresh BaseApplication.getInjector(), not the stale injector, so the new bindings are the ones in effect. The test should pin down two things: the result is CommandResult.OK, and the PowerManager shadow records exactly one reboot, with reason "Requested by script command". That catches both a missing reboot and a duplicate one. Hard reset goes through the same binding but still needs its own look.